The marketing tests cover deals but say nothing about the cashback, referral, wishlist and abandoned-cart screens. A regression in any of them, such as a wrong field loaded, a validation message gone, a duplicate setting saved, paging stopping at the first page, or a customer message not reaching the backend, would go unnoticed. I want these screens exercised against the fake backend the same way deals already are. That means loading, validating, saving, paging, the per-row customer actions and the empty states. Shop owners use these screens to win back customers, so quiet breakage costs sales.

The test class already drives deals through the dashboard with helpers like dashboard, tap, next, toast, alert, row, find and waitUntil. It checks the rows that land in backend.store. The cashback, referral, wishlist and cart screens get none of that, so I'm extending the same class rather than starting a new one. The fake backend, the login helpers and the toast and dialog plumbing are already there.

For cashback I want to reach CashBackManagementActivity from the dashboard's "Cashback" tile. The test waits for the stored setting to load: minimum order 1000, amount 5 and a "Percentage" type in the spinner. An amount of 150 should be rejected while the type is percentage. I assert the exact toast, including its odd wording, because that text is what users see. Switching the spinner to position 0 and saving should then write 2000, 150 and type "1" to cashback row 1. Position 0 probably maps to the flat type; I should check the spinner's entries. The trickier case is a shop with no cashback row. The screen should say "Cashback is not set yet." It should demand an amount before saving, and a second save must update the row just created, not insert another. Creating on first save and then going on creating is an easy bug if the screen never remembers the new id. So I assert exactly one cashback row, holding the second amount.

Referral is simpler. Load shows 50, and whitespace-only input must give "Please Enter Refer Amount". That checks the screen trims before validating. A save of 75 must land in refer row 1.

Wishlists and carts are paged lists. I check that the first page holds 20 rows and that scrolling to the end pulls the rest: 22 wishlist items and 24 cart items, going by the fixture counts the assertions expect. Each row's send-offer action opens a dialog with a text field. I need a small recursive search for the first EditText in the dialog's decor view, since the field has no id I can rely on. For wishlists I assert the sms row's mobile and text. For carts I check the WhatsApp intent's URL prefix, with the phone in +91 form and the product link. I also check that the copy-link button puts the bare product URL on the clipboard, that an sms reaches that customer's number, and that a row without sizes hides its size block. WhatsApp has to be installed through installApp first, or the screen probably takes another branch.

One edge case worries me in the cart adapter. A customer with a blank name gets the name view hidden. If getView recycles that row for a customer who has a name, the view has to be made visible again. Otherwise names vanish at random while scrolling. I blank customer 2's name, take row 0, then feed that same view back as convertView for position 1. I expect "Asha Patel" and VISIBLE. Whether the adapter currently resets visibility needs a look. If it doesn't, this test will say so.

Finally, with all wishlist and cart rows deleted, both screens should show the site's own messages, "No wishlist data found." and "No cart data found.", inside their container views. A blank list is not enough. No production code needs to change for any of this unless one of these checks exposes a real fault. Spinner is the only new import.